Building a Mongo document from parameters breaks when an "id" parameter is present but has no value. The null id should simply be left out of the document, the same way other null values are, and the remaining fields should still be stored normally.

In MongoQueryBuilder, the loop over the ParameterValue list checks only the name. Any parameter called "id" gets appended as "_id" using value.toString(). When that value is null, this throws a NullPointerException before the document is finished, so an insert with an empty id fails. The comment above it says an id is always stored as a string under _id, and that assumes a value is present. The fix is to also require a non-null value before writing _id. I'll update the comment to say so. I'm not adding a separate null branch, because the existing handling of other null values should take over for id, going by how the rest of the loop reads, though I still need to confirm that.

The test in MongoTest calls MongoQueryBuilder.toDocument on the "mgitem" schema from SchemaCache. It passes an "id" parameter with no value and a "name" parameter set to "fig". It checks that the resulting document has no "_id" key and that "name" equals "fig". That way it catches both the crash and a stray null _id entry.